The RDS error handlers cast every typed fault deserializer's result with `as RdsException` before attaching metadata and throwing. These casts add noise and obscure the real types. The handlers should use the deserializer results directly, and the thrown exceptions should stay exactly the same.

In throwCopyOptionGroupError, each known code is handled the same way. OptionGroupNotFoundFault, OptionGroupQuotaExceededFault and OptionGroupAlreadyExistsFault each call a deserializer, wrap the result in `as RdsException`, apply setAseErrorMetadata and throw. The same cast appears in the sibling handlers for subscriptions, snapshots, subnet groups, proxies and parameter groups. The deserializers probably return a type that already extends RdsException, so the cast only restates the type. If that is true, removing it changes nothing at runtime. I still need to confirm the declared return types before I drop anything.

I am removing the casts rather than adding a helper, because this is purely a typing cleanup. Some call sites depend on the type: where `val err: RdsException` is declared, or where the `when` mixes typed faults with a generic RdsException fallback, the inferred common type must still be RdsException. In the `.apply` form, `this` must still be accepted by setAseErrorMetadata. The same edit has to go into every handler that uses the cast. A compile check covers most of this. Tests should check that each code still throws its specific fault class and carries the error metadata.